The main tab screen test only verifies that the on/off toggle switches Nudnik off and back on. It never checks that the settings and help buttons on that screen open the right screens, so a broken button wiring could go unnoticed. Extend coverage to catch that.

Right now the toggle test builds NudnikMainTabScreen through Robolectric.setupActivity. It checks that the toggle starts checked, that clicking it changes the compound drawable and turns PreferencesAccessor.isNudnikOn off, and that a second click turns it back on. Nothing in the test touches R.id.settings_button or R.id.help_button, so their click handlers have no coverage. I could write a separate test method, but the activity is already set up in this one, and the class seems to have a clickAndGetStarted helper. So I'll add the assertions at the end and rename the method to toggleTurnsNudnikOffAndOnAndButtonsOpenSettingsAndHelp so it says what it covers.

For each button I click it and read the component class name of the started intent. I compare that to PreferencesMainTabScreen for settings and NudnikHelpTabScreen for help. Comparing class names pins down the target activity without depending on intent extras. I still need to confirm that clickAndGetStarted returns the most recently started intent, so that the second click isn't read as the first.